Signing and envelope calls that open the certificate password window fail after the user enters a password. The password (and, when requested, the identity number) comes back empty, so the signature step gets no usable value. The same problem affects the identity-number check.

Separately, both `FileDownload` variants send the caller's query text twice before `&filename=`, so the server receives a malformed request.

Wanted: the password and identity number the user types reach the signing code intact, and a file download sends the query text exactly once, followed by the file name.

Right now, after the blocker activity returns, this class reads `password_key` and `vid_key` from the result intent with `getStringExtra`. The password window probably now puts those values into the intent as byte arrays. That would match the related crypto code, which takes the password as `byte[]` in calls like `verifyPassword` and `fileSign`. If the extra is a `byte[]`, `getStringExtra` finds a value of the wrong type and returns null instead of the text. The password is then null in both places where it is read, near lines 1203 and 1458. The `valueOutRet` passed to `mSignEnvelopMgr.setIdNum` is null as well.

I'll read each of these extras with `getByteArrayExtra` and turn the result into a `String`. I could change the password window back to putting strings, but the byte form now appears to run through the whole password path, so I'll adapt the reader instead. The rest of this class still expects a `String` for `password` and `setIdNum`, so I'll convert where the value is read rather than change those signatures here.

Edge cases:
- If the extra is absent, `getByteArrayExtra` returns null and `new String(null)` would throw. I'll check for null first and keep null in that case, which matches what `getStringExtra` returned for a missing key.
- `new String(byte[])` uses the platform default charset. That is probably what the window used to encode the bytes, but the encoding side still needs a look to confirm it.
- The else branches, which set `subjectRDN` and `password` to empty strings, stay as they are.

The download bug is unrelated but small. Both `FileDownload` overloads build `queryString` as `plainText + plainText + "&filename=" + targetPathFile`. The correct value is just `plainText + "&filename=" + targetPathFile`, which then goes into `blockEncEx` unchanged.

Tests should check three things:
- A result intent carrying byte-array `password_key` and `vid_key` produces matching strings, and the identity number reaches `setIdNum`.
- A result intent without those keys produces null rather than an exception.
- Both `FileDownload` overloads pass `blockEncEx` a query containing `plainText` once, followed by `&filename=` and the target path.